The boolean that marks which health-information thread tag is selected is being renamed across the project to the usual "is"-prefixed form for booleans. This fragment still uses the old name, so it stops building. It needs to use the new name while keeping the same behaviour: exactly the right sort tab is highlighted after loading, after a tap, and when a tag is chosen elsewhere.

This fragment writes the tag's selection flag in three places. The sort-adapter click handler marks only the tag at the tapped position. The page-load path copies informationPageVo.tagList into listThreadTag, takes the first tag as currentThreadTag and marks it selected. The third is the routine that selects a tag by matching threadTagId. Each of these then calls notifyDataSetChanged on healthInformationSortAdapter. Once the model property becomes isSelect, all three writes have to follow. The logic itself stays as it is: position equality, the first element, and id equality.

I could leave a `select` alias on the model for compatibility, but then one flag would have two names and readers could get confused. A straight rename is cleaner. I still need to check the sort adapter and any layout or data binding that reads the flag. I also need to check whether the model is deserialized from JSON, because renaming the property could change the expected key unless a serialized-name annotation keeps it the same. Tests should confirm that exactly one tag is selected after a tap, after a load, and after selecting by id.